The gallery permission check in the team-creation screen uses a literal request code of 2 in two separate places. If one of them changes without the other, the method stops re-running after the user grants storage permission. The code should come from one shared, named source so the two cannot drift apart.

Right now checkFileStoragePermissionForGallery is annotated with @AfterPermissionGranted(2). It calls requestRequiredPermission with KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE and the same bare 2. The doc comment already warns that these two values must match, or the method will not run again once permission is granted. That coupling depends only on people noticing two magic numbers. The permission key already lives in MelvodorConstants, so the matching request ID belongs there too. I'll add KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID and use it in both the annotation and the call.

The annotation argument must be a compile-time constant, so the new field has to be a static final int. I'll keep its value at 2 so behaviour doesn't change. Other screens may also hardcode 2 for storage permission, or reuse 2 for a different permission. That still needs a look, because a clash between request codes would send the callback to the wrong method. A test should check that granting the permission re-invokes the method and leads to addTeamPic.